Several fields and locals in the main game activity use Hungarian-style prefixes that contradict their declared types. Examples are the frame counters and the post-collision pause duration: they are declared `int` but carry an `l` (long) prefix. A font scaling factor is declared `float` but carries an `i` (int) prefix. Anyone reading the code is misled about what type they are handling. I want these names to match their types, following the prefix convention used elsewhere in the class. Behaviour must stay exactly the same, and the tests that touch the pause field must keep passing.

The class relies on a prefix convention: `l` for long values such as `lGameCycles`, `lTimeOnLost` and `lTimer`, `i` for ints, `b` for booleans, `f` for floats. Most names follow it, but a few do not. `lCyclesPerSec`, `lCyclesPerSecOGL` and `lPrevCyclesPerSec` are ints. So is the static `lPause`, which holds the delay after a collision before `InitializeGameVariables(false)` runs. In the charset setup, `iFontScaling` is a float that becomes 2 or 1 depending on `fIdx`. Someone reading `lCyclesPerSec=(int)lGameCycles` or `lTimeOnLost+lPause` could easily assume the values are long and reason wrongly about overflow or casts.

The fix is to rename, not to retype. I could widen these fields to long so the existing names became true. That would change behaviour and storage for no reason, though. The pause only ever holds 0, 2000 or 5000, and the per-second cycle count is already narrowed with an explicit `(int)` cast. Keeping `int` and renaming to `iCyclesPerSec`, `iCyclesPerSecOGL`, `iPrevCyclesPerSec` and `iPause` states what the code actually does. The float local becomes `fFontScaling`, and the two places it scales the space width and max char width are updated with it.

On semantics: `System.currentTimeMillis()>lTimeOnLost+iPause` still promotes the int to long, exactly as before, so the comparison is unchanged. The `(int)lGameCycles` assignment still narrows in the same way. `fFontScaling` keeps its 2 versus 1 logic and the same `(int)(8*fFontScaling)+2` results.

Because `lPause` is static and read from outside the class, every reference has to move with it. The play tests set `GameMain.lPause` directly and assert it equals 2000 after losing a life with lives remaining and 5000 after the last life. Those need the new name. I also need to search the project for any other code reading the cycles fields, such as an OpenGL renderer or an FPS overlay. Those fields are instance fields with default access, so other classes in the package could touch them. This probably needs a look rather than an assumption.

No new test is needed, since the behaviour is unchanged. The existing tests already pin down the important part. Pause is 2000 after a non-final collision and 5000 after the final one, and a collision with a pre-set `lTimeOnLost` still respects the pause before the game resets. If they compile and pass under the new names, the rename is complete.